Request helpers across the app's screens pass a bare 1 as the HTTP method to getDataFromServer, so a reader can't tell that these calls are POSTs without looking up Volley's numbering. Every call site should state the method by name while sending exactly the same requests.

Right now methods like the banner and merchant-phone fetches in MyFragment call getDataFromServer with a URL, a JSON body, the literal 1 and a tag string. The 1 is Volley's code for POST, but nothing at the call site says so. The same pattern repeats in many activities. I'll use Volley's own Request.Method.POST instead of defining a local constant or adding a postToServer wrapper. It has the same value, so the requests stay identical, and it ties the meaning directly to the library that reads it.

Since the value doesn't change, this is only a readability change, but it should be applied consistently. Every screen that passes 1 gets the same edit. Each file needs com.android.volley.Request imported, and I still need to check whether MyFragment already has it. A test only needs to confirm that these calls still send POST requests with the same URL, body and tag.